The voicemail screen's code is hard to read and maintain. Several names are misspelled or misleading: the field tracking the playing file, the "is playing" check, a loop over "ciphers" that actually holds protocol names, a misspelled duration string, and vague locals like `dg` and `duration_`. The call-type dialog is driven by bare numbers (7, 8, 0) whose meaning has to be looked up elsewhere. I'd like the naming cleaned up and the dialog codes expressed by name, so the code is self-explanatory. Runtime behaviour must stay exactly the same.

Right now the fragment tracks the file being played in a field called `currentPLayFile`, and checks whether playback is active through `isPLayVoiveMail()`. Both names are misspelled and awkward to search for. In the list adapter's binding code, the time/date formatter is held in `dg`, the raw seconds in `duration_`, and the formatted text in `durationSting`. None of this affects behaviour, but every reader has to decode it. I want each name to say what it holds: `currentPlayFile`, `isPlayVoiceMail()`, `dateFormat`, `durationSeconds`, `durationString`.

The HTTPS setup method is the case where a name actively misleads. The array `{"TLS", "SSL"}` is named `ciphers`, but its values go to `SSLContext.getInstance`, which takes a protocol name, not a cipher suite. Someone reading `ciphers` might think cipher suites are being configured. Renaming the array and loop variable to `protocols`/`protocol`, and `hostVerifi` to `hostVerifier`, makes the method describe what it does. I'm leaving the method's logic untouched. This is a naming pass, and any change to how the socket factory gets chosen would be a separate decision.

The more meaningful part is the call-type dialog. When a caller name is clicked, the code starts with `callType = 7` and switches to `8` if the colleague's presence shows "ringing". `onCallClick` then compares its first argument against `0` and `2`. Those literals mirror codes defined for the call-type dialog. I'll use `CallTypeDialog.DLG_CALLLIST_HISTORY`, `CallTypeDialog.DLG_CALLLIST_PICK_UP_HISTORY` and `CallTypeDialog.DLG_RES_CONTACT` in their place. Before doing that, I need to open `CallTypeDialog` and confirm those constants really equal 7, 8 and 0. If any value differs, the substitution silently changes which dialog appears or which branch runs. The literal `2` in the pickup branch also needs a look to see which constant, if any, matches it. I'll only swap in names where I've verified the value. I'm also renaming `onCallClick`'s first parameter from `calltype` to `dlgResult`. It carries the dialog's result code, not the call type passed in, and reusing "call type" for both directions is confusing.

On scope: the field and `isPlayVoiceMail` are private, so every use is inside this class. That covers the binding code, the click handler, `playVoiceMail`, `stopVoiceMail`, and the download task's completion path that resumes playback. I should grep the project to be sure nothing reaches them by name. `onCallClick` is an override, so renaming its parameter doesn't touch the interface or callers. The same goes for renaming `params2` to `params` in the `doInBackground` override.

Edge cases mostly come down to not missing an occurrence. A leftover `currentPLayFile` would fail to compile, which is a helpful guard. The duration formatting has to keep its exact arithmetic: `durationSeconds % 60`, zero-padding a single digit, and `durationSeconds / 60` for minutes. The date/time switch has to keep the same condition: a different day of year, or more than 24 hours elapsed.

For verification, the build succeeding is the main signal for the renames. A small test could pin down the duration text, checking that 65 seconds renders as "1:05" and 600 as "10:00". For the dialog codes, a check that the `CallTypeDialog` constants equal the old literals would catch any mismatch. Manually, I'd play and stop a voicemail, confirm the play/stop glyph toggles, and tap a caller both with and without a ringing presence.